The dialog for entering an output file name in the converter sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the full-width, wrap-height layout from the code itself, matching the other editing screens being cleaned up the same way.

In ConvertClickListener the file-name dialog is made non-cancelable, and then its window gets setLayout(-1, -2). A comment above the call says this means MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right. The trouble is only that the raw integers hide intent. The same literals appear in the blur and box-blur activities' setupDialog calls, and a bare 0 is passed to setVisibility in the crop screen. So this is a readability pass, not a bug fix.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2. The window gets the same layout it gets today. That requires importing android.view.ViewGroup. The existing comment is now redundant; removing it could be a follow-up. There is nothing new to test. A quick check that the dialog still opens full width and wraps its height is enough.